The dialog that asks an unverified user to bind a mobile number is called ShareDialog, and its listener setter is setPlatformActionListener. Neither name describes what the dialog does. They should match its real purpose so callers like MainActivity read correctly and nobody mistakes it for sharing UI.

In MainActivity, on resume, if the session user is non-null and not mobile-verified, I build a ShareDialog. I give it a click listener through setPlatformActionListener that starts BindMobile1Activity, and then I show it. The class comment says the dialog is non-cancellable and only tells the user to bind a mobile number, so the "share" and "platform" names are misleading. I am renaming the class to BindMobileDialog and the setter to setActionListener, the name of the field it sets. I am not adding a new class next to the old one, because duplicates would drift apart.

This is a pure rename. The constructor, style, layout and cancel behaviour stay as they are. Every caller has to move together: the import and usage in MainActivity, and LoginPlatformBindFragment, which also finishes its activity. In the same pass I am renaming the misleading ActionSheetDialog2 to DetailMoreMenuDialog. A compile check, plus confirming the dialog still appears for unverified users and opens the binding screen, is enough.